Two tests each load the account detail by calling LoginManager.loadIndexDetail and waiting until its callback fires: WalletTest has a private helper for this, and SealTest writes the same steps inline. I want one shared way to do this in the test support code, so tests stop duplicating the boilerplate and cannot drift apart.

WalletTest has a private static helper. It builds a LoginManager on a host AppCompatActivity and calls loadIndexDetail with UserManager's access token and false. It passes an anonymous TwoFieldCallback whose onResult sets a flag, then calls Wait.until on that flag. SealTest repeats the same steps inline with its own flag and folds that flag into a wait that also checks the adapter count. ServerRule already sets up the session: it creates the session and saves the tokens into UserManager. So it is a natural home for the step that loads the account "as the app does after login".

I'll move the helper into ServerRule as a public static method that takes any AppCompatActivity host. I'll then delete the copy in WalletTest and the inline block in SealTest, along with the imports that are no longer used. Because the helper blocks until onResult fires, SealTest only needs to wait for its adapter to reach 2 items afterward. The tests should keep passing without any change to what they assert.